In the reading-settings code, the day/night reading-mode flag is stored in a field called isTimerRunning, and the article font-size slider position is stored in one called retryCount. The names say nothing about what the fields hold, so readers misread the code and risk misusing them. They should be renamed for what they mean, with behaviour unchanged.

In the share dialog, the "13" share type shows the text-size slider and sets its position from AppConfig2.retryCount. The night-mode button toggles AppConfig2.isTimerRunning and saves it under readModeKey. Elsewhere, true in isTimerRunning selects the day resources. retryCount is the font index, 0 to 4, that the web views turn into pixel sizes. Both names are misleading, and a comment in the detail fragment has to explain what they actually mean. I'll rename them to isDayMode and textSizeIndex. The meanings stay the same: true means day, and the index is 0-based.

Adding a new field and keeping the old ones as aliases would leave two sources of truth, so I'll do a full rename. That touches every reader and writer: the detail fragment and activity, CustomWebView, MyWebView, and any other files that still need a look. The keys saved in the config file stay as they are, so stored preferences load without migration. A rebuild will catch any reference I miss. Any comment that still says retryCount should be updated too. A test should check that toggling night mode flips the flag and persists it, and that the slider position round-trips.